The settings screen still types its notification on/off callback against the old flat response class in the general entity package. The response models are being reorganised into grouped packages, so this screen falls out of step with the service method's declared type. It needs to use the notification-grouped response model so it builds and stays consistent with the other screens that make the same call.

In SettingNewFragment, notificationOnOff() shows a loader and then calls WebServiceRequest.getInstance().notificationOnOff(it, ...). It passes a Retrofit Callback parameterised on the flat NotificationOnOffResponse from the entity package. onResponse carries that type in its Call and Response parameters, and onFailure carries it in its Call parameter. The response models are being moved into feature subpackages: notification responses under entity.notification, and policy and country types under settingfrag.responsedataclass. The older SettingsFragment makes the same call and is being switched to entity.notification.NotificationOnResponse. That probably means notificationOnOff on the web service now declares that type, so this fragment has to match or it won't compile.

The fix is only about types. I swap the import and change the callback's generic argument, plus the Call and Response parameter types in onResponse and the Call parameter type in onFailure. I keep the nullable form, Callback<NotificationOnResponse?>, as this file already uses. The body logic stays as it is: loader dismissal, the isSuccessful branch, the IOException catch, and the error message in onFailure. The fields the body reads, such as error_code, still need checking against the new class so nothing breaks silently. WebServiceRequest and its API interface also need a look to confirm that signature. A build of both settings fragments is the real test. Beyond that, a check that a successful toggle response still deserialises and drives the same UI would confirm the fields line up.